On the edit playlist screen, the form's column of fields does not scroll. When the content is taller than the screen, for example with the keyboard open on a small device, the lower fields cannot be reached. The form should scroll vertically so every field stays usable.

In EditPlaylistScreenContent the Column uses the scrollable modifier with rememberScrollState() and Orientation.Vertical. That modifier only detects drag gestures and feeds the deltas into the state. It does not let the content grow past its bounds, and it does not move the content by the scroll offset. So the state may change while nothing on screen moves. verticalScroll covers all of it: it measures the children with unbounded height, offsets them by the scroll value, and handles the gestures. It is the standard way to make a Column scroll, so I am using it instead of adding a separate offset to the existing modifier.

I am keeping it after padding(16.dp), in the same place as before. The padding stays around the scroll viewport and does not scroll with the content. The Gestures Orientation and scrollable imports are no longer used, and verticalScroll needs its own import. A UI test should fill the form on a short screen, perform a scroll to the last field, and assert that it is displayed.